The view-binding classes in the com.km.ui module look up their views through ResourceIds.ViewIds instead of the module's generated R ids. Other binding classes already use R.id directly. These lookups should use the same R.id ids as the layouts. That keeps the bindings consistent across the project and avoids depending on a separate id holder that can drift from the real resources.

Right now KMMainEmptyDataView_ViewBinding imports com.km.ui.ResourceIds and passes ResourceIds.ViewIds constants, such as iv_empty_data_style_image and bt_empty_data_style_default, to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type, so these constants have to be the ids the layout actually inflates. AbstractNormalDialog_ViewBinding and KMPrimaryTitleBar_ViewBinding use the same indirection. SplashActivity_ViewBinding already uses R.id, and its comment-free calls are being moved to findRequiredViewAsType as well. The fix is to import com.km.ui.R and use R.id.<same name> for each id. I'm not keeping ResourceIds as an alias, because a second id table is what can get out of step with the layouts. The field names, view types and description strings stay exactly as they are, so error messages don't change.

Every R.id name I switch to has to exist in the module's generated R. The names match the old ViewIds fields, but I still need to confirm that against the layouts. Once nothing imports ResourceIds anymore, it can probably go; I need to check for remaining users first. A test should inflate each layout, bind it, and assert that the four fields in this class are non-null and of the expected types. A missing id would then show up as the thrown "field 'mIVImage'"-style error rather than a silent mismatch.